Patch downloading sometimes never finishes. If a patch is already on disk with a valid checksum, the finished callback never fires. A failed download bumps its retry count but is never tried again. A patch past its retry limit is still downloaded anyway. On a fresh install the per-version patch folder may not exist, so writes into it can fail. I want every patch to end in exactly one of three ways: already present, downloaded, or given up after retries. Once all patches are settled, the listener must be told exactly once with the restart mode, even when callbacks arrive from several threads.

Right now the queue in patchDownloadList only shrinks in two places. One is the success path after the temp file is renamed. The other is the retry-exhausted branch in downloadPatch, and that branch doesn't return, so it goes on to start yet another download. When a patch already exists and passes checkCrc, checkDownloadFinished runs but nothing is removed, so the size check can never reach zero. loadPatchFailure deletes the temp file and increments nRetryCount, but nothing calls downloadPatch again, so the retry limit is never actually used. checkDownloadFinished also reads a patchDesc that isn't its parameter, probably a field, and the restart mode comes from that. The startup loop walks the list by index while those same calls may remove entries from it, which can skip items.

I'll merge "remove from list" and "check if empty" into one synchronized method that takes the PatchDesc. That way every end state goes through a single point, and the remove-and-check can't interleave across network callback threads. I prefer that to scattering remove calls and then locking around the whole list. The restart mode then comes from the patch that finishes last, which is clearer than an outside variable. The retry branch calls it and returns. loadPatchFailure calls downloadPatch again, and the nRetryCount > 3 guard stops that recursion. The startup loop iterates over a copy of the list, so removals during iteration can't skip anything. I also need patchPath.mkdirs() right after building the path.

Tests should cover several cases: a list where every patch is already valid on disk fires the listener once; a download that keeps failing is attempted a bounded number of times, is dropped, and still lets the listener fire; mixed outcomes complete with a single notification. Callers that used checkDownloadFinished elsewhere, if there are any, still need a look.